CharsetCharacteristics still casts the results of `iterator.next()` to `WhiteSpaceChar`, even though the iterators are already typed `Iterator<WhiteSpaceChar>`. These casts are redundant noise left over from pre-generics code, and the compiler and IDE flag them. The code should read cleanly with no change in behaviour, as part of a wider cleanup of such casts.

In three places in CharsetCharacteristics I walk the whitespace characters with an explicitly parameterised `Iterator<WhiteSpaceChar>`. Those places are the padding-whitespace lookup, the loop that fills `whiteSpaceBytes`, and the loop that drops entries failing `isPossibleValidLength`. Each one still writes `(WhiteSpaceChar) iterator.next()`. Since `next()` already returns `WhiteSpaceChar`, the cast does nothing at runtime and only adds clutter and warnings. I could go further and turn these into enhanced for-loops. The third loop iterates over what its comment calls a copy while calling `whiteSpaceCharacters.remove`, though, and I would rather not touch loop structure or iteration semantics in a cleanup pass. So I only drop the casts and keep everything else as it is.

The same kind of cleanup applies elsewhere. A `toArray(new String[0])` result in CharsetAnalyser is cast to `String[]`, and a list `get` in SourceColumn is cast to `Column`. Those casts go too. No new test is needed. Existing tests covering padding whitespace selection and the whitespace byte arrays should keep passing, and the compile should show no redundant-cast warnings here.